On the wallet screen, the progress dialog shown while user info loads never goes away if the request fails or the server returns an empty body. The user stays stuck behind a spinner. An empty body can also crash the screen. Both cases should close the dialog and show a "Something Went Wrong" style message.

Right now the user-info callback in wallet_main logs response.body() and then carries on as if the body is present. It shows "Ready to Withdraw", enables the button and goes on to read fields. A null body therefore probably throws further down, and the dialog stays up. In onFailure it only logs and toasts t.getMessage(), and it never dismisses dialog. This is not cancelable, so the screen is blocked. I'll check for a null body first: dismiss, toast "Something Went Wrong", and return before the button is enabled. In onFailure I'll dismiss before the toast and keep the existing t.getMessage() text.

The same gap exists in money_withdraw, transaction_history and coin_earn, so I'm fixing those callbacks consistently. A test should cover a null-body response and a failure. In both cases the dialog should be dismissed, a toast should appear, and the withdraw button should stay disabled on the null-body path.